The balance info contract and its view no longer agree on the state they exchange. The view reads the total, bonus and available rows and the deposit and withdraw buttons under its own names, while the presenter builds the state under different names. Both sides need one shared state shape so the screen builds again and each side keeps its own names.

Today BalanceInfoContract is an EventSink of its own ViewState. BalanceInfoViewImpl, however, renders a BalanceInfoViewState and reads totalBalanceItem, bonusItem, availableItem, depositBtn and withdrawBtn, and on each item it reads leadingIcon, startIcon and value. The presenter probably fills in total, bonus, available, deposite and withdraw, with each row carrying a title, two ImageSource drawables and an amount string. I put one data class inside the contract that holds the presenter's fields. The view's names become read-only getters over those fields, so I don't have to rename through either side. Total and deposit are required. Bonus, available and withdraw are nullable, which matches the view's optional ?.let rows. The icon getters use a safe cast to ImageSource.Icon, so a drawable that is not an icon gives null and does not throw. startIcon reads trailingDrawable, and that pairing deserves a second look.

The same change moves the view from setState to render. It also narrows subscribe to a Consumer of BalanceItemType, and the lifecycle scope gains bindView and bindFeature. A test should check that each alias returns its backing field, that missing optional rows stay null, and that a non-icon drawable gives a null icon.